The Compose UI tests duplicate the same semantics-tree plumbing over and over. InfoDialogTest, LabeledSwitchTest and the departures sheet test each find the Compose root of a window, flatten its unmerged semantics tree, turn the nodes into texts, and hunt for the clickable node whose subtree holds a given label. Each copy drifts a little: some keep the first match and some the last. I want those lookups available once, next to the existing tree helpers, so the tests read as what they check. Each test's behaviour should stay as it is.

InfoDialogTest currently reaches into the dialog's decor view with findRoot and asserts the root is not null. It then collects the unmerged semantics tree into a list with collect and builds a list of texts with text. To find the dismiss button, it walks every node, reads the OnClick action through SemanticsConfigurationKt.getOrNull, collects that node's own subtree, and checks whether any descendant's text equals the dismiss label. Each matching action overwrites the previous one, so the last match in tree order is the one invoked. LabeledSwitchTest has the same loop but guards with click == null, so it keeps the first match. The departures test in Kotlin carries its own private nodes and texts helpers.

SemanticsTree already holds findRoot, collect and text, so it is the natural place for the rest. I'll add a nodes(View) that finds the root and collects the tree. It throws an AssertionError naming the window when there is no Compose root, which takes over from the assertNotNull the dialog and switch tests did. I'll add texts(List) for the string list. I'll also add clicksHolding(nodes, label), which returns every matching click action in tree order instead of picking one. Returning the whole list, rather than a first-match or last-match helper or a flag, keeps the helper neutral. Each caller then states its own choice. An enclosing clickable row comes before a nested clickable, because a parent is collected before its children.

The edge case that matters is nesting. In the dialog, more than one clickable node can have the dismiss label in its subtree, and the existing test takes the last, which is the innermost in tree order. So the dialog test must take clicks.get(clicks.size() - 1). The switch test took the first, the outer row whose click flips the switch, so it takes clicks.get(0). If I mixed these up, the dialog test could invoke an enclosing click that does not reach onDismiss, and the switch test could hit the inner switch. The "nothing found" check moves from assertNotNull on a null click to assertFalse on clicks.isEmpty(), still with texts.toString() as the message so a failure shows what was on screen.

Once the loops are gone, a lot of imports become dead in the test files: View, ViewGroup, RootForTest, AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsProperties, AnnotatedString and ArrayList. SemanticsTree gains the imports it now needs. The departures test should call nodes(activity.window.decorView) and texts(nodes(...)) and drop its private copies. It also seems to move to shared runUntil and AppHost helpers. Other tests probably carry similar copies, and those still need a look.

The tests stay the check. The dialog still has to show the first section title, "1 May 2024" and "12:30". Clicking the button must bring the dismissed count to exactly 1 after the looper idles. The switch test must still record exactly one change of Boolean.TRUE. Neither assertion changes, so a wrong index choice would show up as a failure there.